The token-refresh success path in MultiCallback expects the result type from the app's own iid package. The Firebase instance-ID task actually delivers Firebase's result type, so the cast can fail and token listeners may never fire. The handler should accept the result Firebase delivers.

In onSuccess, MultiCallback treats owner as a FirebaseInstanceId and state as a TokenStore.Entry. It casts the incoming response to iid.TokenResult and reads getToken(). It then notifies listeners only when there is no cached entry or when the new token differs from the cached one. If the task that calls back here is Firebase's own instance-ID task, which is likely given the FirebaseInstanceId owner, the object it hands over is Firebase's result type, not TokenResult. The cast then throws a ClassCastException before the comparison is ever reached.

The fix is to cast to com.google.firebase.iid.InstanceIdResult, which also exposes getToken(), and to drop the iid.TokenResult import. The null-or-different check on secondOfPair stays as it is. I still need to check the other places that build or consume TokenResult, probably the code that resolves this task, so they agree on the type. A test should complete the callback with an InstanceIdResult and verify that listeners fire when the cache is null or holds a different token, and stay silent when the tokens are equal.